In JDomB9Utils, several helpers, including createRoot and the method that turns an XML string into a document, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The methods should return directly, with behaviour unchanged, so the utility class reads cleanly.

Right now createRoot builds an Element into a local named root and then returns it. The string-to-document method does the same with a Document named doc, built from the SAXBuilder over a ByteArrayInputStream. Neither local is logged, checked or changed before the return, so they add nothing and trip the "immediately returned local" rule. I'll return the expressions directly. Keeping the return inside the try block of the parsing method keeps it covered by the Throwable catch, so any parse failure still becomes a KDBizException with the same formatted message. The builder's feature settings and the encoding passed to getBytes stay as they are.

This is a pure refactor. Existing tests should still pass: createRoot returns an element with the given name, well-formed XML parses, and malformed XML still raises KDBizException. Other files probably get the same treatment and need the same check.